The screens that use the loading widget (the safety and control fragments, the event, drive-history and study screens) drive its state with bare integers. They pass 2 before a retry to show loading, and 1 on failure to show the error view. Nothing in the call sites says what 1 and 2 mean. Readers have to keep that in their heads, comments end up restating it, and a swapped number would slip past review. The calls should say what state they ask for by name. Runtime behaviour must not change: same states, same conditions, same retry flow.

Right now the safety fragment uses mLw.setErrorType with literal arguments. In the retry click listener and in refreshData, when the widget is visible, it calls setErrorType(2) and then starts requestGetDangerToday. Each request in the chain is guarded by mLw.getVisibility() == View.VISIBLE, and every failure path calls setErrorType(1). That covers a non-success response, a JSONException and onFailure. The only meaning of 1 and 2 is in nearby comments, such as "sets it back to 1", and in what I know about E6LoadingWidget.

The problem is readability and how easily this breaks, not a runtime fault. Two magic numbers are spread across about twenty call sites in this file and the same pattern repeats in ControlFragment, EventDynamicActivity, DriveHistoryActivity and StudyActivity. I want each call to name the state it requests. Then setErrorType(E6LoadingWidget.NETWORK_LOADING) reads as "show loading" and E6LoadingWidget.NETWORK_ERROR reads as "show error". I will use those names throughout. I still need to check that E6LoadingWidget exposes them as public static ints whose values are 2 and 1, and add them there if they are missing. If the values differ, this would quietly change behaviour, so that check comes first.

I could have wrapped the calls in helpers such as showLoading() and showError() on the widget, or added a small enum. I am choosing constants on the widget class itself instead. The method already takes an int, every caller already passes an int, and constants keep the signature untouched. That makes this a purely mechanical rename that is easy to review across several files. It also stays in line with any other code that already calls setErrorType. Helpers or an enum would be a larger API change and would pull in the widget's internals, and this work does not need that.

The conditions around each call stay exactly as they are. In the first request's success-with-error and JSONException branches, and in its onFailure, there is still an if/else-if on visibility versus isRefreshing, and the toast only shows during a pull refresh. In the later requests (the second request, duration, event, today and portrayal) the code keeps its separate if-checks, so it can both set the error and complete the refresh. I am deliberately not unifying those two shapes here. The JSONException path in the today request also has no non-success branch, and that stays as it is too.

The other screens need the same substitution at every setErrorType call so that no bare 1 or 2 is left behind. That covers ControlFragment's click listener and refreshData, the error paths in its requests, EventDynamicActivity, DriveHistoryActivity and StudyActivity. Some comments quote the numbers directly, such as DriveHistoryActivity's "setErrorType(2) ... set it to 1", and those should name the constants instead. Comments that only describe behaviour can stay. Afterwards I will search the project for setErrorType( followed by a digit to catch any call site I missed.

Behaviour does not change, so tests should pin it down rather than look for something new. A unit check should assert that E6LoadingWidget.NETWORK_ERROR == 1 and NETWORK_LOADING == 2, so any later renumbering is noticed. For the fragment, a test with the widget visible should confirm two things. Tapping the widget, or calling refreshData, puts it in the loading state and starts the first request. A failure in any request in the chain puts it back in the error state. While a pull refresh is running with the widget hidden, a failure should only complete the refresh, with the toast where the first request shows one, and it should not touch the widget.